The SDK's role-reporting calls are confusingly named. The method that reports a new character is called createGame. The one that reports a character logging in is called createRole, and its log line says "gameRoleCreate". The task wrappers store the server id in a field called roleId, and the login entry point labels its first and last integers as level and serverId in a way that contradicts what the server client expects. Please make the names, comments and log text match what each call really does, so integrators pass the right values.

In SdkServerClient, createGame takes serverId, serverName, roleId and roleName, and its comment says it reports "creating a game". It actually reports role creation. createRole takes the same fields plus roleLevel and posts to buildUrl("5"). It is really the role-login report, yet its comment talks about building a role and it logs "gameRoleCreate json". RoleCreateTask and RoleLoginTask make this worse. Each keeps an int roleId, a roleName and an extra field. Because positional passing happens to line up, the server id lands in roleId and the real role id lands in roleName. MiridorManager.gameRoleLogin names its first int level and its last int serverId, then hands them to the task in slots that end up as serverId and roleLevel. So either the names lie or callers following them send the level as the server id. Which it is depends on how the game code calls it, and I still need to check that.

I am choosing renames that keep positions fixed. createGame becomes gameRoleCreate and createRole becomes gameRoleLogin, matching the MiridorManager entry points. The task fields become serverId, serverName, roleId and roleName, in the same order as the client signature, and extra goes away. Manager's gameRoleLogin becomes (serverId, serverName, roleid, role, level). The argument order at each call stays the same, so existing integrators are unaffected. The only exception is anyone who followed the old level-first naming, and those callers need a look. I am also fixing the login log text and renaming initResultJson in the pay-channel fetch to channelsJson, since it holds the channel list and not init data.

A test should check that gameRoleLogin puts serverId, roleId and roleLevel into the request JSON in the right keys, and that gameRoleCreate does the same for its fields.